When the quick-pay recharge flow cannot fetch the payment URL, the task still carries on as if it had succeeded. Instead, the user should see a brief centered message, "获取支付参数失败", and the flow should stop there. The user then knows the payment did not start and no broken payment page opens.

Right now `onPayUrlFetched` in `CashRechargeQuickPayTask` calls `super.onPostExecute`, dismisses `loadingDialog` and then builds the payment request from `paramString`. It reads the `rechargeCash` extra from the activity's intent, casts it to int and formats it. Nothing in that path checks whether the fetch returned a result. When the network call fails, `paramString` is probably null, and the code either crashes further on or opens `WebBrowserActivity` with a bad URL.

I want an early return for a null `paramString`, placed right after the dialog is dismissed. That way the spinner always goes away. Before returning, I show `ToastUtil.showToastCentered` with `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. I'm not treating an empty string as a failure here. That case and other malformed responses still need a look. A test should cover two things. A null result must show the toast, dismiss the dialog and start no intent. A non-null result must keep the existing behaviour.